In the two-lane race list, editing a hit while a filter is active changes the wrong race. Changing a hit's event from the long-press menu, setting a penalty, or entering a racer number all act on the record at the same position in the full list, not on the one the judge tapped. Manual numbers entered while classes are in use without registration also wait for a class choice they should not need. These edits are corrections to live results, so they must land on the exact row selected. Style attribute arrays are also never released.

Today the long-press popup in the list adapter stores the tapped row in popupIndex. Each menu branch (set_event_fail, set_event_frst, set_event_stsig, set_event_stlin, set_event_plap and the one that sets event 0) passes that value straight to hitsCalc.changeEvent. For the single-lane list that is correct. In the two-lane subclass the value is packed: the race sits in the upper bits from bit 16 up, and the item and lane sit in the low 16 bits. While a filter is active, the race field is a position in filteredTwoLanesItems, not an index into twoLanesItems. The processor gets a filtered position and edits whichever record happens to sit at that spot in the full list.

The same mix-up appears in the penalty dialog and the racer-number dialog in the two-lane class. It also affects insert_pair, which uses selectedRace directly as an index into twoLanesItems. Rather than scatter filter checks at every call site, I want one overridable translation point in the base adapter. The base version returns its argument unchanged. The two-lane override replaces the race field with filteredTwoLanesItems.get(race), keeps the low 16 bits, and passes the value through when no filter is active or the value is negative. Putting it in the base class lets the shared menu listener call it without knowing which adapter it belongs to. The alternative of overriding the whole listener in the subclass would duplicate all six branches.

Edge cases: a negative popupIndex already means no row was captured. The menu branches guard on popupIndex >= 0 before translating, and the override also leaves negatives alone. An empty filtered list is treated as no filter, which matches how the subclass's insert_pair check uses it. The mapped index must be computed before the dialogs capture it into their final locals. Otherwise a filter change while a dialog is open would shift the target.

Separately, number entry currently stores a number with class -1 only when regInfo.noClass == 1. Otherwise the row goes to pendingIndex for the handler. When ma.classesWhithoutReg is non-zero there is probably no registration to resolve a class from, so the row should be stored directly with class -1 in that case too. I still need to check how that field is set. I will also hold the TypedArray from obtainStyledAttributes in a local and recycle it after reading the colour. The results adapter and the two-lane constructor need the same treatment. In the two-lane touch handler, ACTION_CANCEL should cancel the pending popup just like ACTION_UP, so a scroll that takes over the gesture does not pop a menu later.

A test should filter the two-lane list so that visible row 0 is a later race, and apply each menu event there. It should check that only the mapped record's event changes. It should also cover the same case for penalty and number entry, confirm that unfiltered behaviour is unchanged, and confirm that a negative index is a no-op.